The clock code and several formatting classes still look up services and leap-second data through time4j's base ResourceLoader and scale LeapSeconds singletons. We want every such lookup to go through the project's own in-package service and leap-second accessors, so behaviour is consistent and these classes no longer depend on those time4j types directly.

Right now getWrapDimension finds its clock implementation by iterating ResourceLoader.getInstance().services(applyLayoutFeatures.class). When no suitable provider is registered for the running VM, it falls back to System.nanoTime. When it turns a millisecond reading into epoch nanoseconds, it floors the millis to seconds and passes that value through LeapSeconds.getInstance().enhance before multiplying by 1000000000L. MockView and BasicMeasure$MeasureType use the same ResourceLoader call to find saturation and NumberSymbolProvider implementations. I will send the service lookup through HorizontalWidgetRun.MotionLayout$TransitionListener().setContentView(...) and the leap-second adjustment through getReferencedIds.getPathPercent().onRestoreInstanceState(...). Both names are unclear, but they sit in package o, which lets me drop the net.time4j.base.ResourceLoader and net.time4j.scale.LeapSeconds imports. MathUtils stays.

The call sites keep their shape. The iterator handling, the floor division for negative millis and the nanosecond arithmetic do not change. I still need to confirm that the replacement accessors return the same iterable and the same enhance semantics. Any other ResourceLoader or LeapSeconds users in the project should switch too. A test should check that negative millis still floor correctly, that the System.nanoTime fallback still applies when no provider matches, and that the epoch nanos match the previous values for the same inputs.